Three viewer behaviours misbehave. When the current viewer is taken out of the window manager, it and its image still count as current, so later actions can land on a window that is gone. When invert is on and another tool switches it off, the lookup table is inverted twice and stays inverted instead of going back to normal. When the "apply to all" question is closed with the window's close button instead of an answer, an exception is thrown. Closing the question should apply nothing and throw nothing. The viewer tests should cover all three cases.

In ImageWindow, the answer to the "apply to all" question is read with `new Integer(pane.getValue().toString())`. A JOptionPane closed through its window frame leaves `getValue()` null, so the `toString()` call throws a NullPointerException on the event thread. The fix is a null check before the comparison with 0 (YES_OPTION), so a closed dialog counts as "not yes". I prefer that to putting a default close operation on the dialog, because the null case is the honest signal and the check is local.

The invert case is about ordering. InvertButtonAUS calls `InvertButton.setSelected(false)` while INVERT is still true. That fires the item listener's deselect branch, which inverts the LUT. InvertButtonAUS also inverts back itself, so the LUT is inverted twice. I set INVERT to false before deselecting. I also guard the listener's deselect branch with `else if (INVERT)`, so a deselect that InvertButtonAUS already handled does nothing. A normal user click that deselects still sees INVERT true and inverts back as before, so the existing two-click test keeps passing. The new test turns invert on, calls InvertButtonAUS through invokeAndWait, and expects `isInvertedLut()` to be false.

For the window manager, `removeImageWindow` probably leaves its current-window reference pointing at the removed viewer. That code still needs a look, and the fix belongs there rather than in the viewer. The test opens a third viewer so that other windows remain after `a` is removed. It then checks that `getCurrentImage()` is no longer `a`'s ImagePlus. That covers the "nor does its image" part, not just the window reference.

Testing the closed question needs a small change to the test helper. `clickFor` currently takes only a button and calls `doClick` through invokeLater. If `aufAlleAnwenden_actionPerformed` throws on the event thread, the exception never reaches the test. So I add an overload that takes a Runnable, and the button version delegates to it. The test calls the action method directly inside a Runnable that catches a RuntimeException into an array. It waits for the JOptionPane and finds its window with `SwingUtilities.getWindowAncestor`. It then dispatches a WINDOW_CLOSING event on the event thread, idles, and asserts that nothing was caught. The existing "yes" path runs right after, so the min and max from the earlier drag assertions must still hold. That also shows the closed dialog applied nothing.

Nearby fixes travel with this, and their tests live in WindowingTest. The manual settings dialog must be modal so its values are read after OK. The values it returns must be the ones entered, and the error message belongs in the catch block instead of showing on every OK. That test needs its own LoginDialog-finding helper. Separately, AlternativePopup's close check moves onto the event thread.